The unpaid-user plans screen does not build. Its component factory and related MVI pieces refer to the paid-user PlansStore's Action, Event and ViewState types, while the factory actually constructs the unpaid-user store. The two stores' types and constructor parameters do not line up. The paid-user component files also import types under unclear, unresolvable names. The goal is for each plans flow to use its own store types consistently and compile cleanly. The unpaid-user factory and bootstrapper also need to be reachable from outside their module so the screen can be wired up.

Today the unpaid_user PlansComponentFactory builds an unpaid_user PlansStore from the shared actors, but it imports Action, Event and ViewState from paid_user.mvi.PlansStore. PlansComponentImpl then claims to be a MviComponent<ViewState, Event> by delegating to the store. The onTabClick callback builds an Action.Init with validityTerm and showLoading arguments. The same wrong import shows up in the unpaid-user PlansComponent interface, the default no-op component, the reducer, the state mapper and the bootstrapper. The result is a mix of two stores' types that cannot agree. On top of that, the unpaid store's Init is named with term and refresh, and its constructor takes coroutineScope, not scope.

The root cause is the cross-package import. So the main fix is to point every unpaid_user file at unpaid_user.mvi.PlansStore and use that store's own names. In the factory that means passing coroutineScope = scope, mapping the tab to term, and passing refresh = false. The tab mapping stays exhaustive: MONTHLY goes to ValidityTerm.MONTH and YEARLY goes to ValidityTerm.YEAR. That matters, because adding a new ValidityTermTab should break the build here rather than silently fall through. The state mapper also has to fill the view state's items field rather than plans. It needs a toPlanItem that produces IPlanItem, with enterprise plans carrying only their id.

For PlansComponentImpl I'm dropping the `by store` delegation to MviComponent in favour of explicit overrides. bind forwards to store.bind, and events and viewState are getters returning the store's flows. Keeping the delegation would tie the component to whatever supertype the unpaid store exposes, and the types there probably don't match this interface cleanly. Explicit forwarding keeps the adapter free of state of its own, and it matches the shape the paid-user PlansComponentImpl already uses. The default component moves from getViewState()/getEvents() functions to viewState/events properties. That way both implementations satisfy the interface the same way. The default still hands out a fresh MutableStateFlow(ViewState()) on each access and an empty event flow.

The factory and PlansBootstrapper lose their internal modifier. They are probably needed from another module or a public injection binding, and that still needs a check at the call sites. In the paid_user component and its default, the imports use names like u_2, id.CoroutineScope and ld.Flow, which are unclear. They need to become androidx.lifecycle.Lifecycle and the kotlinx.coroutines types, with the bind signatures updated to take Lifecycle. The comment in onTabClick still talks about showLoading, so it is worth rewording to match refresh.

A test should pin down that onTabClick pushes Init with the right ValidityTerm for each tab and refresh false. It should also check that viewState and events come straight from the store and that bind reaches the store. For the mapper, it should check that enterprise products become EnterprisePlanItem while the others become PlanItem with the expected price label and description.